The recent-stickers storage no longer compiles and behaves carelessly. It reaches the serializer cache through an `instance` accessor that is no longer how the cache is used, and it clears its subscriptions through an unclear call named `a()`. When loading recents from the server fails, nothing handles the error. The storage should build, clear cleanly, and log load failures instead of crashing.

Today `RecentStickersStorage` loads and saves its list through `SerializerCache.instance.load` and `SerializerCache.instance.save`. Elsewhere the cache is already called directly, as `SerializerCache.load` in the auto-suggest dictionary, so it is probably an object now and the `instance` path is stale. `clear()` calls `disposables.a()`, a name I can't make sense of. The disposable container's real method for dropping its subscriptions is `clear()`, which also leaves the container reusable for a later `load`. The server load subscribes with only a success `Consumer`. In RxJava a missing error handler sends failures to the global error hook, which by default crashes. A network error on recents shouldn't take the app down.

I'll switch both cache calls to the direct form and call `disposables.clear()`. For errors I'll pass the shared `RxUtil.errorConsumer()` as the second argument, which just logs. A separate handler written for each storage would only duplicate that. On failure the subject keeps its cached value and the callback doesn't run, which seems acceptable. `FavoritesStickersStorage` needs the same cache and clear fixes. A test should check that a failing request doesn't throw and that `clear()` still allows a later load.